The plug-in tells the platform SDK a fixed screen orientation of 0 whatever the game's configuration is, so portrait games get landscape SDK screens. The orientation passed at init should follow the game's landscape/portrait setting, so SDK screens match the game.

In CPlatformSupport's init, after snailInit, we call snailSetScreenOrientation(0). The SDK's setter takes an ActivityInfo.SCREEN_ORIENTATION_* value and stores it in GameConfig, so 0 is a magic number that happens to mean landscape. We already track mIsLandScape in this class, but that flag never reaches the SDK. A portrait game therefore probably has its SDK screens forced to landscape.

The fix is to pass SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT depending on mIsLandScape, importing ActivityInfo. Named constants also make the intent readable. I don't want to pass through sensor or reverse variants: the flag is only two-state. I should check that mIsLandScape is set before init runs, or the default decides the result. A test should init the plug-in with a landscape game and assert that GameConfig.getScreenOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. A portrait case would also be worth adding.